In TabItemView's constructor, the two layout params objects are named p1 and p2. From the names alone a reader cannot tell which belongs to the icon and which to the label. They should be renamed to say which child each one sizes, with layout behaviour left as it is.

The constructor builds one LayoutParams for the icon, a square of the scaled size. It builds a second, wrap-content one for the label and sets its topMargin to topMargin. The comment explains the layout, but the variables p1 and p2 carry no meaning, so a reader has to match them up with the addView calls to know which is which. That is a small but real readability cost in code that others will tweak when adjusting spacing.

I am renaming them to iconParams and labelParams. That is a rename only. The sizes, the margin assignment and the order of the addView calls stay the same, so rendering should not change. Both are locals, so nothing outside the constructor refers to them and no other file needs touching. There is no behaviour change, so no new test is needed. If there are existing layout or screenshot checks, they should still pass untouched.